The MessageReader class for a joystick/controller link looks like it was adapted from an alarm-monitoring reader, and it still shows. The Javadoc names a parameter `store` that doesn't exist. Comments talk about alarms and channels where the code handles button presses, releases and stick ids. There are also small code smells: redundant casts, a static sleep called through an instance, and a leftover call whose result is thrown away. Please clean this up so the class reads correctly for what it does. Runtime behaviour should stay exactly as it is.

MessageReader takes a ServiceConnection listener and a Record named `device`, but the Javadoc `@param` refers to `store`, and the comment in `run()` says the error is set when "opening the store fails". The button diffing loop compares `state` against `lastState` and calls `listener.buttonPressed` or `listener.buttonReleased`, yet its comments speak of channels, alarm on and alarm off. The stick packet comment calls the low 7 bits of byte 2 "the alarm", even though the code masks them into `stickId`. All of these comments should use the device, button and stick id vocabulary that the code already uses.

There are three code fixes. In the constructor, `(short) 254` is an unneeded cast, because the constant 254 fits in a short and can be assigned directly. In the wait loop, `thread.sleep(250)` calls the static `Thread.sleep` through an instance. That misleadingly suggests it sleeps the reader thread, when it actually sleeps the caller, so I'll write it as `Thread.sleep(250)`. After the loop there is a bare `thread.isAlive();` whose result is discarded. It has no effect, so it goes. I'm keeping the loop condition `timeWaited < msToWait && thread.isAlive()` and the 250 ms step unchanged.

Nothing here changes behaviour, so a rename of fields or a restructure of the diff loop is out of scope. One thing is worth checking: the loop compares `state[i] != 0xFE` on shorts, and 254 is still 0xFE, so the sentinel matches as before. A test, if any is added, should pin the button press and release sequence for a few state transitions, and check that stop-waiting returns once the thread dies. Those tests just confirm the cleanup is neutral.